When I add a new record, the editor always starts in JPY and ignores the default currency I set in Settings. The date a new record gets also depends on whoever opens the editor, and this has to follow the day picked in the calendar. I also can't type a unit price with a comma as the decimal separator: "18,5" is rejected instead of being read as 18.50. New records should start in my default currency, on the currently picked day, and both the editor's live amount and the saved entry should accept comma decimals.

Today `itemDetails` takes a `date` string and nothing about currency. For a new record (item null) the currency cell is seeded with `LedgerCurrency.JPY.name()`. The selection date is `date`, or `item.date` when editing. The root slot builds that string from the item or from `root.date`. The catalog slot passes `item.date`. The unit price goes straight into `currency.parseMinor`, and `SaveLedgerEntryLambda` does the same when it validates on Done. So a comma decimal never parses.

The fix to the currency default is to give the editor a currency code parameter. A new record seeds its cell from that, and an existing one still seeds from `item.currency`. I'll rename the local `MutableValue` to `currencyCell` so it doesn't clash with the parameter, which Java would reject. Every place that hands the cell on (the compose lambda, the row content, the picker) gets the new name. The restart block's `LedgerLambda` has to carry the currency code where it carried the date, or recomposition would call back with the wrong argument. The root slot passes `root.settings`' currency name. The catalog slot always edits an existing item, so passing `item.currency` there is harmless.

For the day, I could keep a seventh parameter. Instead I'll read it from a composition key that the host provides around the call. The root slot wraps the call in `startProviders(RecordEditor.day, root.date...)` and `endProviders()`. All four parameter slots the restart block carries then stay as they are, with only the meaning of the second one changing. The date stays readable by anything nested inside the editor. The key defaults to null. The catalog slot provides nothing, but it only ever edits an existing item, and then `item.date` wins. So the null default doesn't matter there. Any other caller that opens a new record without providing the key would get a null date, and that needs a look.

For the price, I'll replace "," with "." before `parseMinor`, in both the editor's live amount and `SaveLedgerEntryLambda`. Doing it in only one place would show an amount that Done then refuses, or the other way round. I'll leave `parseMinor` itself alone. Other callers may have their own expectations, and the change stays local to user-typed price fields. An input holding both a comma and a dot, like "1,800.5", becomes "1.800.5". That should simply fail to parse and show the price error, not be misread.

Related: the "new record today" action also has to move the calendar's month along with the day. Otherwise the picked day and the visible month disagree. That means a `month` field on `DateFilterAction` and updating whoever constructs it.

Tests should pin down several things. First, editing a record, switching its currency to CNY and typing "18,5" shows "CN¥18.50" as the amount. Second, the saved JSON then has `unitPriceMinor` 1850 and currency CNY. Third, after setting CNY as the default and moving to the previous month, "New record" opens with Currency CNY and that month's first day. The checks that JSON fields match and that the amount preview agrees with what Done saves give the most protection.